The data-binding implementation classes hard-code integer ids for variables and bean properties. Examples are 154 for flow, 285 for principalName, 13 for agentName and 0 for the whole bean. These numbers are only correct for one particular build of the generated id table. They shift whenever a bindable property is added, removed or renamed anywhere in the app. After such a shift, setVariable silently returns false and property-change notifications set the wrong dirty bits, so views stop updating. The ids should follow the project's generated binding ids automatically, so that adding bindable fields never breaks existing screens.

Today setVariable in ItemBindingFlowAgentBindingImpl compares variableId against the literal 154 and then calls setFlow. setFlow sets bit 0x1 and calls notifyPropertyChanged(154). onChangeFlow maps fieldId 0 to 0x1, and maps 285, 13, 40, 137, 14, 90 and 88 to bits 0x2 through 0x80. Those are principalName, agentName, begin_date, end_date, agentReason, creatorName and createTime. The comments even document the magic numbers, for example "154 is the id setFlow passes to notifyPropertyChanged".

The cause is that the ids are assigned alphabetically in the generated id table. Any new @Bindable getter renumbers everything after it. A literal that was right once probably becomes wrong after the next bean change, and nothing fails to compile. The failure only shows up as stale UI.

The fix I want is to import com.velnotia.dayrecord.BR and replace every literal with its named field. That means BR.flow, BR._all, BR.principalName, BR.agentName, BR.begin_date, BR.end_date, BR.agentReason, BR.creatorName and BR.createTime. I considered centralising the numbers in a private constants class. That would just move the stale-number problem somewhere else. Using BR makes the compiler keep them in sync, and a renamed property becomes a compile error instead of a silent mismatch. The dirty-bit assignments and the if/else ordering stay exactly as they are; only the comparison operands change. The leftover comments that quote 154 or 0 are now misleading and should be reworded.

The same pattern exists in the sibling binding impls: ActivityDatabindingFlowAgentBindingImpl (flowAgent), ItemBindingProjectApproveBindingImpl (approve, isEdit, userName, projCode and so on), ItemBindingHomeMenuBindingImpl (menu, menuName) and ItemBindingHomeFlowTodoBindingImpl (todo). All of them need the same treatment, and the remaining ones across the project still need a sweep for bare ids. A test should bind each layout with a bean and call setVariable with BR.flow, checking that it returns true. It should then fire notifyPropertyChange for each BR property and check that the corresponding view text refreshes.